The refund-service expand row's view provider does not line up with the create and bind hooks that its ItemViewProvider base class expects. Its two overrides carry unclear one-letter names. The row should inflate, show the up or down arrow for its expanded state, and respond to taps.

Today the class overrides a method called b, which inflates item_refund_service_expand and wraps it in a ViewHolder. It also overrides a method called a, which picks the up or down arrow drawable from isExpanded() and attaches a click listener. Both carry @Override, so they only compile if the base class declares methods with those exact names. The multitype ItemViewProvider most likely declares onCreateViewHolder and onBindViewHolder, so these overrides probably either fail to build or leave the real hooks unimplemented.

I'll rename both methods to the base-class names and keep their bodies and signatures unchanged. That is simpler than adding thin delegating methods, and it matches the sibling RefundServiceGoodsViewProvider. The SwipeMenuAdapter subclasses need the same treatment: their two overloads named a become onCreateContentView and onCompatCreateViewHolder. Any other provider still using one-letter names needs a look. A test should confirm the build succeeds, the arrow flips with isExpanded, and the click listener is still attached.